Ad configuration colors across the fragments are resolved through an opaque helper, g0.b_2.a, whose name says nothing about what it does. Color lookups should go through the standard AndroidX support-library call, so readers immediately recognize them as theme-aware color reads. Every color passed into AdConfig must stay exactly the same.

In PhrasesLanguageFragment, the method that builds the exit-dialog AdConfig resolves five colors with g0.b_2.a(activity, R.color...). Those colors are color_primary, text_dark twice, background_white and gray50, and the method passes them along with a string and a pixel dimension. The helper takes a context and a color resource id and returns an int, so it is probably a color lookup. Its name hides that. Other fragments build AdConfig the same way, and SynonymItem also uses a companion g0.g_2.c for a ColorStateList.

I'll replace each call with ContextCompat.getColor from androidx.core.content, which has the same (context, id) → int shape. I'll add the import and leave the argument order, resource ids and getDimensionPixelSize call untouched. Wrapping the helper in a local method would only add another name to learn, so I'm not doing that. The same swap applies in the sibling fragments and in SynonymItem, which also gets ContextCompat.getColorStateList. It is worth checking afterwards whether g0.b_2 has any callers left. A test should pin down that the AdConfig built here carries the same resolved color ints as before, in the same positions.